Callers of ReportChoiceReasonActivity.start pass the report type as bare numbers (1, 2, 3, 4) in several screens: user reports, group reports, dynamic reports and forwarded/comment reports. Nothing at the call site says what each number means, so the type should be written as a readable name tied to the activity.

In this adapter's report sheet, the click handler calls ReportChoiceReasonActivity.start with 4 when itemData.getForwardId() is greater than 0, passing the forward id. Otherwise it uses 3 with itemData.getId(). The same literals are scattered elsewhere: 1 for a user in the classmate list, the private chat settings and the public user info page, and 2 for a group in the group fragment. The meaning lives only in Chinese comments, and those comments even disagree. Here 4 is labelled as a comment report, while the dynamic details screen describes it as a forwarded dynamic.

I will define named constants on ReportChoiceReasonActivity: TYPE_USER, TYPE_GROUP, TYPE_DYNIMC and TYPE_COMMENT. An enum would be cleaner, but start() takes an int and probably sends it to the server, so plain int constants keep that contract as it is. The unclear spelling of TYPE_DYNIMC has to match wherever the activity declares it. Each constant must keep the value it replaces: user 1, group 2, dynamic 3, comment 4. This needs a check against the activity and any code that reads the type. Every call site across the project has to be updated, including the ones not yet touched. A test only needs to pin those four values, so the server still receives the same numbers.